Several lobby features misbehave. Lobby items with a "server: name" command never move the player to that BungeeCord server. The data value set for an item in items.yml is ignored. The MySQL connection is left open when the plugin shuts down. The spawn teleport loop never advances its spawn counter. Items should connect players, show the configured data value, and shutdown should be clean.

A right click with a lobby item schedules its commands, and a "server:" entry calls connectToBungeeServer. Bukkit only delivers a plugin message on a channel the plugin has registered as outgoing, and onEnable registers none. So the connect request never goes out. I'll register "BungeeCord" next to the command executors, so it is in place before any item can be used. The item loader reads the data value from "data", but the items files use "data-value". The fix is to read that key, not to accept both. I'm keeping the short cast, which still keeps only the low 16 bits. I also need to check that the default items.yml really uses "data-value". In the spawn teleport loop, spawnIndex never increments, so whatever compares against it sees the same value on every key. I'll increment it after each teleport.

There is no onDisable, so MYSQL stays open. I'll add one that closes it, with a null check because MySQL may never have been set up. A test should check that right-clicking an item sends a BungeeCord Connect message for "hub" after the item's delay and not before it. It should also check that nothing runs without the permission, and that an empty server name is refused before anything is sent.